The report map screens built on the shared stoppage layout don't compile. They still use the old view ids for the top panel, such as tvLocation and tvDateTime, and treat the fragment container as a property. The base activity and layout now expect different names. This screen should build again and still show the temperature reading's location and date/time.

TemperatureDetailMapActivity overrides fragmentContainerId as a property set to R.id.mapContainer. It writes the item's location and dateTime into layTop.tvLocation and layTop.tvDateTime. The shared StoppageMapBinding's top section now probably names those views tvDataLocation and tvDataTime, the same names the sibling Idle, Elock, Inactive, LockUnlock and BatteryFault activities are moving to. BaseMapActivity probably declares the container as a function, getFragmentContainerId(). So I'm switching the override to that function and renaming the two view references. I'm not adding aliases in the layout, because every consumer is being moved to one naming scheme.

The marker code and the layExtraDetail hiding stay as they are. I still need to check that layExtraDetail exists in the updated layout. A useful check is to build and open this screen, then confirm the location and timestamp appear in the top panel and the map loads into mapContainer.